The home community tab's buttons stopped working with the tab's current state. "See more" should open the content list in the sort order the tab is showing. The contests button should pass along the contests the tab has already loaded, so the contests screen need not fetch them again.

The click listener reads fragment fields that the community fragment no longer keeps under those names. It uses `sortOrder` for `ContentSortOrder.fromInt` and `contests` for the list handed to `ContestsActivity`. The load callback now writes results into `fragment.items`, so the listener has to read `items` and the fragment's `sortType`. I still need to check that `sortType` holds the same integer codes that `fromInt` expects. `IllustrationParameter` should also be built with its no-argument constructor rather than a null argument. I need to confirm that the Gson output under "list_parameter" still looks the way `ContentListActivity` expects.

Renaming the fragment fields back would be the wrong fix, since `CommunityResponseCallback` and probably other code already use `items`. If the load fails, `items` stays null and the extra is left out, so `ContestsActivity` loads the list itself. Tests should check that the intent's sort order matches the tab's, that the extra is present when contests have loaded, and that it is absent when they have not.